The main-screen tests leave two profile actions with no coverage at all. One is editing the customer's name. The other is logging out. A regression in either would go unnoticed: an edit that accepts an empty last name, a saved name that never shows on the profile, or a logout that keeps the token or never returns to the splash screen. I want tests that pin both flows down as a user would use them. I also want the shell test to confirm that the game tab is the one showing when the app first opens.

Today the MainTest class drives MainActivity through the shell, the menu list, the about screen and the contact sheet. The profile tab's edit and exit rows are never tapped. The shell test checks balances, prices and tab switching. It never asserts which content frame is visible at launch, so it would not notice if the default tab changed. The file also spells out android.os.Looper in full at every idle call. That is noisy, and the new tests would need it once more.

For the name edit I go through the screen the way a user does. I select MainActivity.ID_PROFILE on bottomNavigation. I kick off the "my-profile" request through API_Runner and wait until tvName reads "علی رضایی". Then I tap the itemEdit row through the existing row helper and take the latest dialog from ShadowDialog. The first attempt sets a first name and leaves the last name empty. The test should pin down that etLName carries an error and that the dialog stays showing. That is the refusal case, and it matters more than the happy path. The second attempt fills in "کریمی". I then wait for tvName to read "سارا کریمی" and check that the Store.Customer's lname was updated. I keep a reference to the customer so the test can assert on the stored state and not only on the label. Probably the fake store is what the edit request writes to. I should confirm that its edit endpoint really updates that object, because if it doesn't, the final assertion fails for a reason that has nothing to do with the UI.

For logout I select the profile tab and tap itemExit. I cast the latest dialog to androidx.appcompat's AlertDialog, so the import has to be the appcompat one and not the framework one. I press BUTTON_POSITIVE and idle the main looper. Three things must hold after that. The activity is finishing. The next started activity is SplashActivity. A fresh PrefSharedManager reports getToken().isLogin() as false. The last check makes sure the session really is cleared in storage, not just that the screen changes. I should still check whether the confirm dialog is built with the appcompat builder. If it isn't, the cast throws, and I would need the framework type instead.

In the shell test I add a single assertion that frmMain is VISIBLE right after launch, before any refresh. That documents the game tab as the default. I place it before the waits so it reflects the initial state and not something that changed after a refresh.

While I'm here I import Looper and DialogInterface and use the short Looper.getMainLooper() form at the existing call sites too. That keeps one style throughout the file. Nothing outside the tests needs to change. The helpers row, text, waitFor and main already exist and cover what the new tests need.

Edge cases worth keeping in mind: the empty-name check depends on validation running before any network call. If validation happened only on the server side, the error would not be set synchronously after performClick, and the test would fail. In the logout test, getNextStartedActivity returns null if the restart goes through some other path. Then the component lookup throws rather than failing cleanly, and that is acceptable for a test.